When I move between settings pages (opening About, then going back), the settings title fades out and back in, but the animation probably never settles: the fade-out callback seems to run again after the fade-in. The title should change once per navigation and then stay still.

In both title transitions, SettingsView fades titleView out with a listener whose onAnimationEnd sets the new text and starts a fade-in on titleView.animate(). That call returns the view's single ViewPropertyAnimator, and the animator keeps its listener across animations. So the fade-in probably inherits the fade-out listener. Its end would then rerun onAnimationEnd, setting the text again and starting yet another fade-in, in a loop that never finishes. That wastes frames, and it would stop anything that waits for the main looper to go idle from ever completing.

The simplest fix is to clear the listener with setListener(null) before chaining the fade-in, in both the push path and the go-back path. withEndAction would avoid the shared listener, but it would mean reworking both fade-outs. Clearing the listener keeps the existing structure. A test should open settings, push About, go back, and go back again, letting the looper idle each time. It should check that the title reads "Settings", then "About", then "Settings" again, and that the view is hidden at the end.